On the oil price page, the back button, city label and price label are looked up by id and used as if they are always there. That null-safety isn't checked. A missing view should fail loudly and at once, so the page can be covered by Robolectric tests.

In initView, OilFragment takes oil_back, oil_city and oil_price from the view with findViewById and uses them straight away. It sets click listeners on oil_back and city and writes observed LiveData into city.text and the price view. The generic findViewById result comes through as a platform type. The Kotlin compiler doesn't check it for null, so a missing id would only show up later at some dereference. That is harder to track down, especially inside observer lambdas that run after the ViewModel emits. I'm asserting non-null right at the lookup with !!. That puts the failure where the view is found and gives city and price a non-null type for the closures. I'm not switching to the data binding fields. getBinding() is already in use, but this keeps the change small. StimulateDialogFragment does the same for its dialog views.

Tests should open OilFragment and wait for the default prices. Then they pick a province in the city dialog and check that the city text, the stored "city" preference and the price text update. An unknown province should show "暂无该省份的油价", and the dialog should be dismissed.